Several names in the vehicle and board code describe the wrong thing: the check that gates re-snapping an agent to the path, the marker drawing call, the board class and its waypoint flags, and various vehicle fields. Rename them so the code reads truthfully, with no change in behaviour.

In TileMap, when `agent.nextIndex` is negative, the code resets it to 0. Then, only if `agent.isDone()` is false, it searches the markers for a best index to snap the agent to. The question that check answers is probably whether the agent is currently on screen: off-screen agents get snapped silently, visible ones do not. "Done" suggests a finished race, which misleads anyone reading this path code, so I am renaming the method to `isOnScreen` rather than adding a second method beside it. Drawing the finish markers uses `drawSprite`. The menu preview uses the same name on its scene object, and the board overlay uses `drawBoard`. I am unifying all of these to `draw`.

This is a pure rename, so every caller has to move together. The `Board` type becomes `Wanderer`, and its `reached` array becomes `waypointsReached`, which BattleScene's arrow loops read. The Vehicle flags and fields used in UnitAgent change too, such as the dust and smoke toggles, `paused`, `invulnerable` and `viewRange`. The other renames should also be checked for uses elsewhere. A test should pin down that off-screen agents still snap to a marker, that visible ones are left alone, and that the finish markers still draw in the same place.